Many fragments each declare their own private root view field with an arbitrary numbered name, such as rootView27 in the universal search results fragment, even though they all extend the same base fragment. Each fragment should instead use one root view field shared from the base fragment, so the fragments are consistent and easier to read and maintain.

Today this search fragment inflates fragment_universal_search with View.inflate into its own private field, rootView27. It uses that view to find searchViewPager and searchMagIndicator, then calls initFragments() and initIndicator(), and returns it. The same numbered-field pattern repeats across sibling fragments (rootView5, rootView6, rootView8 and others), so every subclass duplicates state that belongs in BaseFragment. I drop the private field and assign the inflated view to the inherited rootView instead. I keep that field rather than switching to a local variable because a field lets the base class and other methods reach the root view too. A subclass field named rootView would shadow the base one, and the numbered names probably existed to avoid that clash.

Before relying on it, I still need to confirm that BaseFragment declares rootView where subclasses can reach it. I also need to check whether BaseFragment already assigns it from the value createView returns, in which case assigning it here is redundant but harmless. Order matters. rootView must be set before the findViewById calls, and magicIndicator must be found before initFragments(), because the ARTICLE_SEARCH case hides it there. A test should confirm that the returned view is rootView, that the pager and indicator are not null, and that the indicator is hidden for article searches.